The models that talk to the server each compare the response status code against hard-coded string literals, "200" for success and "300" for a failure that carries a message for the user. These literals are repeated across goods, login, apply, settings, upload, register, courier-locker and password models. If the server's codes ever change, or someone mistypes one, the checks drift apart without anyone noticing. The success and failure codes should be defined once, in one shared place, and every model should read them from there. Behaviour must stay exactly as it is now.

In the goods model, every callback parses the "status" object and compares its code with string literals. "200" means success: the category list is replaced when data is non-empty, freight or the reorder is read from "data", and listeners are notified through OnMessageResponse. In the freight and reorder calls, "300" shows the server's "data" text as a Toast. The two plain-notify callbacks further down only check "200". The same pattern appears in LoginModel, ApplyModel, SettingModel, FileUploadModel, RegisterModel, SudiyiModel and ChangePasswordModel, and probably in other models as well.

The underlying problem is that the protocol's status codes have no single definition. I want one class in the app package, com.talralio.bubudao, holding a success constant and a failure constant. Each model imports it and replaces its literals with those constants. I keep the comparison as constant.equals(code) rather than code.equals(...) so that a null code in a parsed STATUS still falls through quietly, as it does today. Both constants therefore have to be non-null Strings with exactly the values "200" and "300". An enum, or an int parse of the code, would alter how odd or missing codes behave, so I'm not doing that. Wrapping the check in a helper on BaseModel is possible, but BaseModel belongs to the framework package, and the models don't all read the status the same way: some use STATUS.fromJson, others getRespondStatus. Plain constants fit every call site unchanged.

I leave the comments that quote "200" or "300" as they are. Branches that handle any code other than 200 stay in place, for example RegisterModel's else-toast. While I'm in FileUploadModel I'll also remove the stray "new BitMapUtil()" statement, because changeBitmapSize is called statically and that object is never used. Every file that names the constants needs the new import, and I should search the project for any literal "200" or "300" status comparisons still left in models not listed here.

A test should check that the success and failure constants equal "200" and "300". It should also pin down three cases for the goods model. A response with code "200" parses freight and notifies listeners. A response with "300" does not notify. A response with a missing or other code leaves the previous state untouched and sends no notification.